The settings screen tests do not exercise the real network path. The change-account test feeds the server's answer into the activity by calling its HTTP success callback by hand. That skips the request, the JSON envelope and the app's parsing, and a broken request path would still pass. The phone entry in settings has no test at all. I want these tests to get their data the way the app does: from a served answer at the real request path. I also want a test showing that the settings phone entry opens the my-phone page with the login number offered for confirmation.

Today `changeAccountHandsTheChosenLinkedAccountBack` opens `ChangeAccountActivity` and checks the button text. It then builds a `CorrelationAccountListModel` from a JSON string with `JsonUtil`. It hands that model to `onHttpSuccessResponse` under the `CorrelationAccountListRequest` class name, then idles the main looper for one second. The rest of the test works on the list, clicks the second row and reads the result intent. The test proves the adapter and the result handling, and nothing more. Whatever request the activity actually sends, and however its envelope is unwrapped, never happens. The one-second idle is also a guess at when the screen settles.

The other screen tests are moving to a `WzpServer` that is started per test in a try-with-resources block, and I'll follow the same pattern here. Answers are queued by path, such as `/xhr/account/getCorrelationAccountList.json`, in the full `{"code":"200","data":{...}}` envelope, so the app's own request and parsing run. As in the sibling tests, `GlobalInfo.setHomePrivacyFlag(true)` has to come first. Otherwise the app probably holds back requests until the privacy policy is taken. I could have kept the direct callback and only added a phone test. But then the two tests in this file would disagree about how data arrives, and the request layer would stay untested.

Instead of a timed looper idle, the change-account test waits with `Screens.awaitText` on the decor view for the linked account's nickname. I rename that nickname to "wechat-w" so the text is distinctive and cannot match other labels. The activity is opened inside the server block so its request hits the queued answer. The click and result assertions run after the server closes, since they need no network. The item count of 2 should still hold, because the answer lists the current account first and the WeChat account second.

The new test, `myPhoneOffersToMakeTheLoginNumberMyNumber`, queues `/xhr/userMobile/getStatus.json` with the mobile 13800001234. It opens `SettingActivity` by class and uses `server.takeRequest` to confirm the status request was actually made. The phone entry may not be ready the instant the answer lands, so one click can come too early. I therefore repeat the click on `R.id.phone_number` inside `Screens.await` until `peekNextStartedActivity` returns something. Once I have the started intent, I open `MyPhoneActivity` from it.

On the phone page, the test checks that `tv_tips` contains the number in the spaced form "138 0000 1234". That pins down both that the number got through and how the page formats it. It also checks that `tv_submit` reads "确认设置", which shows the page offers to confirm the login number rather than to change it. If the phone entry's handler starts something before the status arrives, the await loop could catch the wrong intent. The assertions on `MyPhoneActivity` would expose that.

The old imports go: `CorrelationAccountListModel`, `CorrelationAccountListRequest`, `JsonUtil`, `ShadowLooper` and `TimeUnit`. In their place come `GlobalInfo`, `WzpServer`, `MyPhoneActivity`, `TextView` and the static `await`/`awaitText` from `Screens`. Both tests now declare `throws Exception`, because the server is closeable and `takeRequest` may throw. Whether `Screens.await` and `awaitText` already exist with these signatures, and whether the server's path matching fits these endpoints, still needs a look in the shared test helpers.